When the user's player picks up the ball while facing his own goal, he carries it towards that goal even though no key is held, so the human side can hand the opponent a chance without pressing anything. The ball carrier should stay put unless a direction is actually held. Shooting and chip decisions near goal should also use the correct end of the pitch in both halves, since the teams swap ends at half time. The fix has to hold at either end, before and after the break.

In the per-frame input loop of PlayerSwitcher, each of the 11 zones is checked for press timing: double tap, hold, release and timeout. Nothing there records which direction is held on this frame. The dribble logic in ActorMotion (updateDribble, which still needs a look) keeps the carrier moving based on inputDirection. If that value is never cleared, a stale direction probably carries over into frames where nothing is pressed. So I will reset inputDirection to -1 at the start of each frame, right after the switchCooldown decrement. Then, for any zone below 8 that is currently set, I will set it to toAngle(zone). That makes it mean "held now" rather than "last pressed". Zones 8 to 10 are not directions, so they are left out.

The second problem is the calls to MatchController.isInScoringZone. They pass playerIndex, or shooterIdx in the shooting branch, as though the team index were the end of the pitch being attacked. That only matches while the teams are on their starting ends. After half time the ends change, and the check looks at the wrong half. That flips the choice between chipPending and markedForShot, and the charged-kick branch for game types 1 and 2. The argument is really a pitch side. I will pass ActorMotion.getTeamSide(index ^ 1), the opposing team's side, at every call site in this class. FormationLayout's case 16 makes the same mistaken call with team and needs the same change. I would rather convert at each call site than change isInScoringZone itself. Its contract is side-based, and other callers may already rely on it.

On edge cases: if several direction zones are held at once, the last one in the loop wins, which seems acceptable. Frames that return early, before the cooldown decrement, leave inputDirection untouched. I should check that this does not revive the stale-direction problem in that path.

The test should run open play over both halves. For the human team, it places player 2 halfway between the centre line and his own goal, using getTeamSide to decide which goal is his. The ball goes just on his goal side, and handleBallAction is called so he takes it. It then ticks two seconds with no key held and asserts that the ball is not more than 800 units closer to his goal. To reach the second half, it forces half time through pendingBonus and secondsLeft, waits for play to restart, and repeats the check at the other end. This pins down both the cleared input and the half-time end swap.